The session screens pick request codes for startActivityForResult as bare numbers: 999 for inviting a buddy into a meeting and 998 for picking an image to share. Both the tablet and the mobile session activities repeat these literals, and comments next to them explain what each number means. This is hard to read, and it can drift: a code changed in one place but not in another, or reused by some other request, would quietly break the result handling. These request codes should have meaningful names that every session screen shares.

Right now SessionTabActivity starts the invite-buddy intent with request code 999 and the gallery ACTION_PICK intent with 998. In onActivityResult it checks those same literals, showing a toast for an invite that succeeds or is cancelled, and resolving the picked image's path when the result is OK. Comments at each call site say which number means what. SessionMobileActivity does the same thing with the same literals, except that its image-picker call site has no comment. The numbers only mean something because of those comments, and nothing connects the start call to the result check except the two copies matching.

I plan to use two named request codes from the shared Constants class, INVITE_USER_ACTIVITY and SELECT_PICTURE_ACTIVITY, in both activities. Once the names carry the meaning, the "999: invite buddy request" and "998: image picked" comments can go, and the "result arrives under…" comments can refer to the names. I prefer shared constants over private static finals in each activity because the two activities use the same codes. Per-activity fields would keep the duplication. I still need to confirm that the constants exist in Constants and that their values do not clash with any other request code the activities might receive, for example from fragments that pass results up through super.onActivityResult.

Behaviour should not change if the values stay distinct. A test should start each flow and check the outcomes: invite OK shows buddyInvitedSuccess, cancel shows the cancel message, and an OK image pick reaches getPath. An image result with a non-OK code should do nothing.